The sub-depot list class exposes its accessors as getMainDepotArray and setMainDepotArray, and its add parameter is called MainDepot. These names say the class holds main depots when it holds sub-depots, and that misleads anyone reading the fragment or the sync test that uses them. The accessors and parameter should be named for what they hold, with behaviour unchanged.

SubDepotList holds an ArrayList of SubDepot, but its getter and setter are named as if they dealt with main depots. The setter's parameter is called subCategoryArray, and add takes a parameter named MainDepot. The setter clears the held list and copies the new items into it, so the same list object stays in place. The fragment relies on that: SubDepotSpinnerAdapter is built on the array the getter returns, and after a main depot is picked the fragment calls the setter and then notifyDataSetChanged. With misleading names, that setup is hard to follow next to MainDepotList, which really does hold main depots.

I rename the accessors to getSubDepotArray and setSubDepotArray, and name the parameters subDepotArray and subDepot. The bodies stay as they are, so the clear-and-copy that keeps the same list is unchanged. Every caller has to move to the new names: the three calls in PreSelectRouteFragment and the call in SyncTest. Other callers, and anything that reflects on these names, still need a look. Since behaviour stays the same, compiling and running the existing tests is enough. A useful test would check that after the setter runs, the getter still returns the same list object, now holding the new items.